The special class assistant screen is built against library calls whose names (`u_2.d()`, `progressHud.p/m/r/i/j`, `ToastUtils.v`, `MediaType.c`) no longer match the projection, progress-HUD, toast and HTTP APIs the app now uses, so it does not build. The screen-projection listener it implements has also moved to a new callback contract.

The photo-upload base address is hard-coded. It should be configurable through a stored preference under the key `SPECIAL_UPLOAD_URL`, falling back to today's address when nothing is stored.

Projection, upload and toast behaviour should stay as it is now.

This activity does three things. It drives screen projection through `ScreenProjectionManager`, with a `projecting` flag that only turns true inside the listener's connected callback. It shows a `KProgressHUD` while connecting and uploading. It uploads picked photos over `RxHttpUtils` and then tells the PC the returned path and size over `TcpUtil`. Several calls into the helper libraries use outdated names, most of them short names whose meaning is unclear from the call site: `u_2.d()`, `progressHud.p(..).m(false).r()`, `progressHud.i()`, `progressHud.j()`, `ToastUtils.v`, `MediaType.c`, and `RecordManager.getInstance().getConfig()`. Those no longer line up with the library surfaces the project compiles against, so this file has to move to the named methods.

The mapping mostly follows from how the calls are used. `p` takes the label text, `m(false)` sits where cancellability is set, `r` shows the HUD, `i` dismisses it, and `j` guards a dismiss, so it is `isShowing`. `ToastUtils.v` becomes `showShort`, `MediaType.c` becomes `parse`, and `getConfig()` becomes `config()`. `u_2.d()` feeds `gridExpectedSize(... / 5 - 5)` for an image grid, which reads as the screen width, so I use `ScreenUtils.getScreenWidth()`. That is an inference, and I should check the grid cell size on a device afterwards. I keep the call order exactly as it is, including setting cancellable after `show()` in the upload path, so behaviour does not drift while I rename.

The `ErrorListener` passed to `ScreenProjectionManager` now exposes `onStart` and `onMessage` instead of `onConnected` and `onPermissionDenied`. I move the bodies across unchanged. `onStart` sets `projecting = true`, dismisses the HUD, updates the status text and sends `MP_START_SCREEN`. `onMessage` still shows the permission-failure toast and finishes the activity. The Javadoc on `projecting` and the comment in `onClick` both name the callback, so they have to say `onStart` now. One thing still needs a look: `onMessage` sounds more general than a permission failure. I should check in `ScreenProjectionManager` which events actually arrive there before relying on the current handling.

For the upload address, a stored preference is simpler than a build-time constant, because a deployment can point at a different server without a rebuild. The existing address becomes the default, so devices with nothing stored keep working. I read it with `SPUtils.getInstance().getString("SPECIAL_UPLOAD_URL", default)` at upload time rather than caching it, so a changed value takes effect on the next upload. One edge case needs checking: if someone stores an empty string, the default probably does not apply and `setBaseUrl` would get an empty value.

The same renames ripple elsewhere, and the other activities must change in step or the build stays broken. `MainSmallAssistantActivity` has to switch from `connect`/`stop` to `startProjection`/`stopProjection` and move to the named HUD and toast calls. `MainAssistantActivity` has to replace `t_2.b().l(...)` with `SPUtils.getInstance().put(...)`. `MiddlePrimaryMainActivity` has to follow the renamed `BottomViewLayout` listener (`BottomViewLayoutListener` with `onPositionSelected`). I should also search the project for any other use of `ErrorListener` or of the short library names.

A test should pin down four things. First, a tap while idle shows the connecting HUD and calls `startProjection`, and `projecting` stays false until `onStart` fires. Second, `onMessage` dismisses the HUD and finishes the activity. Third, the upload request goes to the stored preference URL when one is set and to the default otherwise. Fourth, a result code of 0 sends `PC_GeneralClient_Upload_Photo|path|size`, while other codes send nothing and only dismiss the HUD. `onDestroy` should dismiss the HUD only when `isShowing` is true.